On the account screen, a cost entry that comes back from the server with its trailing fields empty is mishandled. When an entry has no user and no date, the screen does not list it properly. This happens on the first load and again when scrolling pulls in the next page. Such entries should be listed like any other, with an empty user and date where the server sent none. People record costs without filling in every field, so the list must not drop or mangle those entries. A regression test should cover both the first page and the next one.

In Account, each row of the server reply, separated by "|", is split on commas with a plain split("\\,"), and a row is kept only when values.length > 2. Java's split drops trailing empty strings. So a row like "50,Lunch,50,," comes back as three values, not five. It still passes the length check, but the code that maps values onto keys such as "Id", "UserFor", "Money", "User" and "Date" then has fewer values than keys. Depending on how the map is filled, that probably throws or leaves "User" and "Date" missing. The same split occurs in two places, and from the key list the second looks like the paging path, so both need fixing.

The smallest correct fix is to pass a limit of -1 to split in both places so trailing empties are kept. Each field then lines up with its key, and an empty user becomes "". I could instead pad the array or guard each index, but that spreads the fix around and hides the real cause. A row that is fully empty still splits to a single value and is skipped by the length check as before.

For the test, I want a real HTTP server, a small com.sun HttpServer on a free local port, with the server preference pointed at it. It replies with 49 complete rows and a final "50,Lunch,50,,". Opening Account should give 50 entries, with "User" of the last one equal to "". Then a scrollToBottom helper calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE and settles. Since the server returns the same rows again, the list should grow to 100 and entry 99 should read "Lunch". That covers both parsing paths.